The RecyclerView view holders across our adapters still cast every findViewById result explicitly. The casts are redundant noise, and lint flags them. We want these lookups cleaned up consistently in every adapter so the holders read simply, without changing any behaviour.

In VehiclePickerAdapter's ViewHolder, each field is filled by a findViewById lookup that is explicitly cast to LinearLayout, CheckBox or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in VehicleListAdapter, MyPlacardWorkListAdapter, OrderListAdapter, TaskListAdapter and MyPlacardUsedCarListAdapter, including custom views like TaskItemView and UsedCarItemView and Buttons. I'm dropping the casts everywhere in one pass rather than leaving some adapters inconsistent.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the generic findViewById signature in the compile SDK the project builds against, which I should confirm. One subtlety: this only works because each result is assigned straight to a typed field. A lookup used inline in an expression would still need its type. No new tests are needed. A compile plus the existing adapter screens rendering correctly is enough to pin this down.